When an order-load result includes dialog data but the Playero field is null, the callback throws a NullPointerException instead of handling the result. A missing Playero value should simply count as "not a dialog" and follow the non-dialog path, so the order flow does not crash.

In the OrderCallback's load-order callback, once viewModel.isActive() is true, the code checks that result.getData() and getDialogData() are non-null. It then calls getPlayero().equals("dialog"). Those two null checks cover the containers but not the Playero string, so a response whose dialog data lacks that field crashes with a NullPointerException. The comment says a Playero of "dialog" with dialog data gives the order-limit prompt, and that without that data it falls back to getOrderFail.

The smallest fix is to call equals on the literal, "dialog".equals(...getPlayero()). That gives false for null without another explicit check, so a null Playero takes whatever branch non-dialog values already take. I could add a separate getPlayero() != null check, but it would make a long condition longer for the same result. Nothing else needs to change. A test should feed a result with dialog data whose Playero is null and assert that there is no exception and the order-limit prompt is not shown. A second case should confirm that "dialog" plus inner data still calls getOrderLimit.